When a path with an arc or a rounded rectangle is exported to SVG, those parts are missing. Each one is written as the literal text "null", so the SVG file loses the shapes and is malformed. Arcs and round rects should be written as real SVG shapes that match what the path draws on screen. A full-turn arc should still show up. Separately, transforming a round rect by a matrix that includes a translation wrongly shifts its corner radii along with the rectangle. Only the rectangle should move.

Today the Arc part's toSVG and the RoundRect part's toSVG both return null. The path-level toSVG comment says as much: line-type commands share one path element, and Arc and RoundRect just add the text "null". So any sketch using addArc or addRoundRect exports broken markup. RoundRect.transform also has a problem. It packs the rect corners and the eight radius values into one array and runs it all through matrix.mapPoints. Its own javadoc admits that this applies translation to the radii pairs. A translated round rect therefore ends up with different corner radii, which is wrong because the radii are sizes, not positions.

For the transform, I split the mapping. The first two points (left/top, right/bottom) go through mapPoints. The four radius pairs, starting at offset 4, go through mapVectors, which ignores translation. Scale and skew still reach the radii, which is what I want. I also need to update the javadoc.

For the arc I emit a separate path element rather than trying to splice it into the shared line path. A single SVG elliptical arc command cannot draw a full 360° turn, because its start and end coincide and it degenerates. So I split the sweep into two arcs of half the sweep each. I sample the start, middle and end points from the oval's centre and radii at angles startAngle + sweep·i/2. The large-arc flag stays 0, since each half is at most 180°. The sweep flag is 1 for positive sweeps and 0 otherwise. I clamp the sweep to the range −360 to 360 so that, like addArc, anything beyond a full turn draws the whole oval.

The round rect is also its own closed path element. It starts at the top-left radius offset and goes clockwise along the top edge. Each corner is one elliptical arc using that corner's (x, y) radii pair, indexed top-left, top-right, bottom-right, bottom-left, and the path ends with Z. I don't handle the direction argument passed to addRoundRect here; I always trace clockwise, which fills the same region.

A test should export a path with addArc(RectF(0,0,20,10), 0, 90) followed by a round rect. It should check that the first line starts at M20.0,5.0 and has two A10.0,5.0 arcs, with the midpoint near 17.07,8.53, ending at 10.0,10.0. It should check the round rect's element in the same way. Ideally another test would confirm that translating a round rect leaves its radii unchanged.